Several fields in the game's classes have names that mislead about what they hold. GameScreen keeps the current level in a field called "intro". DrawUtil's sound-enabled flag is called "enabled", and its "music already started" flag is called "pressed". Other fields have similarly unclear names. The fields should be renamed to say what they mean, so the code reads correctly. PlayTest reaches these fields reflectively by name, so it has to keep working and keep checking the same behaviour under the new names.

Today PlayTest finds the running level by asking the driver for the "intro" field of the GameScreen instance. It reads that level's "objects" and "status" from there. It checks the sound setting through "background.enabled". In GameScreen, "intro" is a Label that receives handleInput while state is 1, so it is really the level. DrawUtil's "enabled" and "pressed" are what pressOption checks before looping a track, which makes them the sound-on and music-started flags. The names describe none of this. Whoever reads the tests or the screen code gets the wrong idea.

I am renaming the fields in the classes themselves rather than adding getters or documenting the old names. The tests use reflective field access through d.get, so the field names act as the contract. Every string lookup therefore has to move in step with the rename. The compiler cannot catch a missed lookup. A stale name would fail only at run time, inside the driver. So in PlayTest, both lookups of "intro" become "level" (the object pick-up loop and the "time is up" wait), and both lookups of "background.enabled" become "background.soundOn". MenuTest's soundOn helper needs the same change. RulesTest needs its own renamed lookups too: "pageCount" becomes "visibleRows", and the PausableTimer's "duration" becomes "endTime".

The behaviour the tests pin down stays the same. Level 1 is played by picking listed objects. Level 2 is lost when status reaches -1. The sound toggle in the pause menu flips the flag and shows "Sound: off" or "Sound: on". Any other reflective string lookups in the test suite still need a search before the rename is complete.